Three monthly-pass screens misbehave in ways users can hit. On the renew screen, turning the device before the pass details arrive can leave two stacked forms, or a form that never fills in because the reply went to the discarded one. The car picker dialog comes back empty after rotation. And when the expiry reminder is stored as switched on but has no day count, the settings screen does not show a sensible state. After rotation, renewing should show one form that fills in, and the picker should keep its cars. The settings screen should load and show the reminder as "关闭".

Today the renew flow starts from a button on the monthly list row, which opens the renew screen. That screen places its form into a container, probably as a fragment, and asks the backend for the pass details. When the activity is recreated, the fragment manager restores the old form and the new instance probably adds another one. The pending detail request also still points at the old form. So the user sees two children in the container, or one that stays blank. I want the recreated screen to reuse a restored form when there is one and add a fresh form only when there is none. A reply that arrives for a form that is gone should be dropped, not applied to a detached view.

One option is to block recreation by declaring config changes in the manifest. I am not taking it. It hides the bug only for rotation, and process death or other config changes would still break the screen. Handling restored state in the activity and the form matches how the fragment manager already works. Tying the request to the live form, or checking that the form is attached before filling it, covers the late reply as well.

The car picker dialog is probably built with its cars passed in through a constructor or setters. After recreation the framework rebuilds the dialog fragment with its no-argument constructor, so the list arrives empty. The fix is to build it through a factory that puts the car numbers, the pass id and the extra string into the arguments bundle, and to read them back in onCreateDialog. Its callers then need to use that factory, and any other place that builds the dialog needs checking. A listener passed by reference will not survive either. It probably needs to be found again through the host activity or parent fragment, which I still need to look at.

For the settings screen, the switch api can store the reminder as on without a usable day count. The screen then has to decide what to show. Taking the stored state at face value would show "on" with nothing behind it, or fail when it parses the missing days. I would rather show the reminder as "关闭" in that case, so the screen is honest and the user can turn it on again properly. I need to check how the settings reply reads the days field, whether it is null, zero or missing, and make every form of absence fall back to off.

Edge cases: recreation after the reply has already filled the form must not trigger a second fill or a second form. The picker with an empty car list should still open. Turning on the reminder with valid days must still show them.

The tests should drive each case from the outside. For renew, click the row's pay button, start the screen, recreate it, then assert the container has exactly one child and that its park name becomes "天一广场停车场". For the picker, show it on a plain FragmentActivity with two cars, recreate the host, and check that the latest dialog's list has two entries. For settings, log in, switch the reminder on without days through NA_SetSwitchInfoApi, open the settings screen, wait for its loading dialog to close, and expect "关闭".